The message detail screen still gets its API client from the old RetrofitUtil helper and drives its error view through the old method names. The rest of the app is moving to a single service lookup and to the renamed error-view calls: onApiError, onNetError, hideError and setRetryVisible. This screen has to follow so it keeps compiling and behaves like its siblings. From the user's side nothing should change. A missing id shows its message, a failed load shows the server's message or the generic one, a network failure shows the network state, and retry stays available after any failed request.

Right now loadNotificationDetail clears the error view with hideErrorMsg. If notificationId is not -1, it shows a progress dialog and calls getNotificationDetail on a client from RetrofitUtil.getRetrofit. On a failed result it prefers the server message and otherwise uses the string resource 2131756581. On a throwable it checks NetReceiver.isNetworkError and shows either the network error or that same generic message. Every failure path turns retry on with setRetryEnabled. When the id is -1, it shows the message from 2131756583 without making a request and does not touch retry.

What needs to change is the plumbing only. The API client should come from ServiceManager.getService, the shared lookup the other activities now use, including LineActivity's calls to this same getNotificationDetail. I'll do that instead of keeping RetrofitUtil alive for one screen, which would leave two ways to build the client. The error component's methods are being renamed: hideError, onApiError, onNetError and setRetryVisible. I'll map each old call one-to-one so the branching stays the same. The missing-id path still leaves retry untouched. The throwable handler still calls showProgress, and I'm leaving that as it is. The numeric string resource ids look odd, but I'm keeping them.

The edge cases are the same ones as before. A null result or an empty message falls back to the generic string. The -1 sentinel must keep skipping the network call. Retry has to keep coming back through onRetry into this method, which clears the view first.

The RetrofitUtil import goes away and the ServiceManager import comes in. The other screens are being moved in the same sweep. Some of them may still call older error-view methods such as showErrorMsg, so I should check that the component still offers whatever they use. A test should pin three things: an id of -1 produces the 2131756583 message and no request; a server failure with a message shows that message and makes retry visible; and a network throwable shows the network error with retry visible.